The pay helpers are hard to read and maintain because they refer to types and logging by short names whose meaning is unclear. The order, privilege and charge methods return a `c.j_2`, and every debug line goes through `com.b.a.b_2.b(...)`. Neither tells a reader that these are an RxJava subscription handle and a debug log call. The rest of the pay package and its callers are moving to the real library names at the same time. This class should match them, with the same return values, the same log text and no change in payment behaviour.

Today `createPayOrder`, `queryPrivilege` and `payItem` each return a `c.j_2`, which is whatever `ServerConnector`'s `.a(success, error)` call hands back. The rest of the class writes its debug output through `com.b.a.b_2.b(...)`: the pay-code getter, price formatting, the order-error and consume-error reporters, `onConsumeResult`, `onPrivilegeError`, `onQueryOrderResult`, `onReportResult` and `onReportError`. The logic around these calls is straightforward. Code 200 means success, 406 and 407 are handled apart in the query path, and error reports build a "+++"-joined parameter string. None of that is what needs to move.

The problem is naming only. `c.j_2` and `com.b.a.b_2` are unclear names for what the surrounding code shows to be an RxJava `Subscription` and the orhanobut `Logger`'s debug method. The files changing alongside this one use those readable names: `PayManager`, `BattleRuleActivity`, `PayItemSuccessAction` and `ConsumeResultAction`. `PayItemSuccessAction.create` now returns `rx.functions.Action1`, and `BattleRuleActivity.queueSubscription` becomes a `Subscription`. If this class kept returning `c.j_2` while its callers expect `rx.Subscription`, the package would stop agreeing with itself.

I replace the `c.j_2` import with `rx.Subscription` and switch the three public return types to it. For logging, each `com.b.a.b_2.b` becomes `com.orhanobut.logger.Logger.d`. I keep the fully qualified form that the class already uses inline rather than adding an import. `PayManager` imports `Logger`, and that would be just as valid here. But this file never imported the logger, and keeping the call sites fully qualified makes the edit a plain one-for-one rename with no risk of clashing with another `Logger` in scope. I leave the `ServerConnector` chaining calls (`.a(...)`) untouched. Whether those should become `subscribe` as in parts of `PayManager` is a separate question that still needs a look.

Edge cases are mostly about not changing anything by accident. Every log message has to keep its exact text, including the `\u8f6e\u8be2\u6b21\u6570` escape in `onQueryOrderResult` and the "(403)" note in the consume path. The comments about the long user id being narrowed to int, and about null callbacks skipping reporting, describe behaviour I am not touching. `getPayCode` must still return `payCode` after logging it. `onReportError` must still print the stack trace after its log line.

Beyond this file, any caller that stores the result of these three methods in a `c.j_2` variable or field has to switch to `Subscription`. `BattleRuleActivity` is already doing so for its queue subscription. Other callers in the project probably hold these handles too and need a check. The action classes passed to `.a(...)` have to implement the same `rx.functions.Action1` type so the calls still type-check. That is happening for `PayItemSuccessAction` and `ConsumeResultAction`. `ChargeSuccessAction`, `ChargeErrorAction`, `FailureAction` and the report actions probably need the same change.

A test should pin down that the three public methods compile against and return `rx.Subscription`, and that the calls into `ServerConnector` are unchanged. It should also check that the response paths behave as before: code 200 reaches `onPaid` in `onQueryOrderResult`, a null callback in `onConsumeResult` skips callbacks and reporting, and `onPrivilegeError` calls `onFailure`. Beyond that, a check that the log strings are identical before and after is enough to show this is purely a rename.